The corner search should be able to hold a discrete variable at its last step, not only its first. Today the non-centered case only raises the lower bound, so the variable is not fixed at the top end. For example, 0..10 by 2.5 should map to 10 there.

In setDiscreteValues, the centering branch sets the upper bound to 0, which pins a variable that is mapped in steps from 0 to its first step. The other branch only calls SetLowerBound with the whole-step count, the range divided by the step size and truncated to int. It leaves the upper bound alone. If that upper bound is still 0 from an earlier centered call, or is anything other than the step count, the variable is not held at the last step. I think this is why the far corner fails to come out at the top value.

The fix is to compute the step count once and set both the upper and lower bounds to it. That is symmetric with the centering idea of pinning. BinarySolutionMapper has the same one-sided pattern and needs the same pairing. The doc comment should say that both bounds take the step count. A test should call setDiscreteValues(true) and then setDiscreteValues(false) on the same mapper and check that 0..10 by 2.5 maps to 0 and then to 10.